When the main app is installed, reopening the pack screen always re-checks the "hide icon" box and disables the launcher alias again. This throws away a user's earlier choice to show the icon. The box, and the icon, should keep whatever the user last chose.

In onCreate, when isMainAppIstalled() is true, the code calls hideIcon.setChecked(true) without any condition. showIcon is then read from the box. A checked box leads to the AliasIcon component being disabled. So if a user unchecks the box to bring the launcher icon back, the next launch hides it again. The choice is already stored in one place, the PackageManager's enabled setting for the alias, so I want to read it there and not add a separate preference that could drift out of sync. The box should be checked unless the setting is explicitly COMPONENT_ENABLED_STATE_ENABLED. That keeps a fresh install, where the state is probably DEFAULT, and the DISABLED case hiding as before.

Reading the setting needs componentIcon, which is currently built only after showIcon is taken. It has to be created earlier. The branch for when the main app is not installed stays as it is. A test should toggle the box to enabled and relaunch the activity. It should then check that the reopened box is unchecked and that the alias is still ENABLED.